The participant list bottom sheet has no single way to open it. Callers have to build its arguments by hand, and ConfInfo cannot be passed through a Bundle yet. The sheet also finds the live conference through a holder object instead of the conference manager that owns live conferences. Callers should be able to open the member list for a given conference in one call. The sheet should attach to the live instance when one exists, so its listeners receive updates.

Today, in ConfParticipantListFragment, the fragment reads a ConfInfo argument into confInfoTemp. It then asks ConfManagerHolder.instance.findConfById for the live conference with that id, and falls back to the unmarshalled copy if none matches. The comment says the copy is used only when no live conference matches its id. Any listeners attached to the copy would never fire, because the manager updates its own instance. I want this lookup to go through ConfManager.getInstance().getConfInfo(id). I believe that is where live conferences are kept. I still need to confirm it returns null for an unknown id, because the fallback depends on that.

For the parcelled argument to exist at all, ConfInfo needs a Parcel constructor, writeToParcel and a CREATOR. That lives in ConfInfo, not here. It carries only the fields needed to identify and describe the conference, on top of what JTSession writes. The copy stays thin on purpose, which is another reason to prefer the live instance.

I'm adding a static showDialog(FragmentManager, ConfInfo) helper. It puts the ConfInfo under the key "conf_info" and shows the fragment with the tag "ConfParticipantListFragment". Callers then stop repeating the Bundle setup and cannot get the key wrong. I need to check that the key matches the one onCreate reads. A test should confirm two things: a ConfInfo round-trips through a Parcel with the same id, and when the manager holds a conference with that id, the fragment uses that instance instead of the copy.